Across the app, dp-to-pixel conversions call a utility class named s_2 with a method w, which tells a reader nothing. Every call site should use the library's readable conversion helper instead, so the code is easier to follow and maintain. Sizes, offsets and margins must stay exactly as they are.

In PointLineView the default dot radius comes from s_2.w(2.0F), and the same cryptic helper turns dp into pixels in popups, adapters, spans, providers and model constants. The name s_2.w is unclear, and a reader has to guess that it is a dp conversion. Comments such as the one in TagTaskMorePopup even repeat the name, which spreads the confusion. The library already offers ConvertUtils.dp2px under that utilcode package, so I will switch each import and call to it. I won't wrap it in a project-local helper, because that would only add another indirection. This only works if dp2px gives the same results as w for both the int and float overloads. I still need to confirm that before relying on it.

This is a pure rename, so behaviour must not shift. In PointLineView, getInt(1, …) still takes an int default, so dp2px needs to return int there. The same holds for the Project constants and popup offsets. Comments that name s_2.w should be updated too. Every other file that imports s_2 also needs a look, so the old class can eventually go. A test should check that dp2px returns the same values w returned for 2, 10, 25 and 160 on a known density.